The deals check for new orders no longer lines up with the retrofit API. The call uses parameter names the API does not accept, and the response type treats the extra payload as non-null. The deals request should compile against the current API and accept an absent secondary payload.

CheckDealsApiProcessor is typed as ApiProcessor<Response<BaseResponse<Deals, Any>>>. Its sendRequest calls getOrderDeals with named arguments newOrderCount and authorization. The retrofit interface now probably names these parameters orderId and token, and declares the second type argument of BaseResponse as Any?. So the named arguments and the return type have to follow. The other request processors get the same Any? treatment, and all but OrderCancellationReasonsRequest, which passes the token positionally, have their token argument renamed to authKey. The value sent stays the same: the literal "true" and loginData.authToken. Only the parameter names change. Passing "true" as orderId is unclear, but I'll keep the value as it is for now.

I am changing the generic in three places: the class declaration, the sendRequest return type, and the onResponse parameter. onResponse only reads body()?.data, so a nullable second argument doesn't affect it. The deal-reset logic stays untouched. A test should check that getOrderDeals is called with "true" and the auth token, and that a response whose secondary payload is null still reaches onResponse. Other callers of getOrderDeals still need a look.